Opening a stored mess bill for editing does not reliably show that bill. The form can come up with a freshly generated bill number instead of the stored one. The trainee and payment spinners may not be set to the bill's values, and the bill's meal items and net total can be lost. Editing should always open the bill with its own number, person, payment mode, items and totals.

In edit mode, onCreate fires every request at once: GetLeaveData (the bill detail), GetHostelList, GetApprovedList, StaticSpinnerList, StaticSpinnerListPayment, GenerateBillNo and MealItemList. The spinner callbacks read dataArrayList.get(0), and only GetLeaveData's response fills that list. So they work only if the detail happens to arrive first. When MealItemList answers after the detail, it resets the meal spinner and wipes the bill's meal rows. GenerateBillNo also overwrites the stored bill number. The existing comment already admits this ordering is just assumed.

Rather than guarding each callback, I'll make the order explicit. In edit mode I skip GenerateBillNo and both static spinner calls up front and start only MealItemList. Its success handler calls GetLeaveData when edit is set. The detail handler then calls StaticSpinnerList and StaticSpinnerListPayment once dataArrayList is filled, so their callbacks find a record. New bills keep the old parallel path. The chain has a cost: if the meal list comes back empty or the detail status is false, the later steps never run. GetHostelList and GetApprovedList still run in parallel and probably don't touch dataArrayList, but I should check that. A test should open a stored bill from the trainee list. It should assert the stored bill number, the selected trainee, payment "Cash", a "Tea" meal row and the net total.